The preference getters in Preferences each store the SharedPreferences lookup in a local variable, then store the value in another local before returning it. That boilerplate adds noise without purpose. The getters should read as single direct returns, with identical behavior and defaults.

Today getPreference, getPreference_long, getPreference_boolean and getPreference_int all do the same thing. Each fetches SharedPreferences through getSharedPreferences(context), reads the key with a default into a local named preferences, and returns that local. The name is misleading because it holds one value, not a preferences object. Neither local is used for anything else. I will collapse each getter into a single return that chains getSharedPreferences(context) with the typed getter. The defaults must stay exactly as they are: "" for strings, since isStringTextValid treats that as absent, 0 for long and int, and false for boolean.

Nothing about call order or exceptions changes. A stored value of the wrong type still fails the same way it does now. The same tidy-up applies to CommonUtils.IconicsDrawable, which returns its drawable through a temporary. Existing behavior tests for missing keys returning those defaults are enough. No new test is needed beyond confirming they still pass.